In SidebarHelperTest, the logout test repeats by hand the setup that the `routed` helper already does: building an activity, saving a session and calling `SidebarHelper.route`. It does this because the helper returns only the started activity's class name, and the logout test also needs to check the intent's flags. The logout test should use the shared helper like the other routing tests, and still be able to check the task-clearing flags. This keeps the setup in one place, so a change to session fixtures or routing setup is made once.

Right now `routed` builds an `AppCompatActivity` with Robolectric and saves a fixed session for "officer1". It calls `SidebarHelper.route` and returns the activity paired with the class name of the next started activity. That class name is all the navigation tests need. `logoutWinsOverEveryOtherKeyword` needs more, because it checks that `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are both set on the Login intent. A class name can't carry flags, so that test copies the whole setup inline, with the same session values.

The clean fix is to have `routed` return the started `Intent?` itself instead of a string. The alternative is a second helper that returns the intent, next to the string one. That would only move the duplication around. Returning the intent loses nothing: a caller that wants the class name can still read it from the intent.

With the new return type, the logout test destructures `routed(STATUS, item("profile", "Logout", "user/dashboard.php"))`. It asserts the component class name with a non-null assertion on `started` and then checks `started.flags and clearTask` as before. The navigation test that compares class names has to change as well. Its `toStatus` and `toProfile` comparisons become `toStatus?.component?.className` and `toProfile?.component?.className`, so a missing intent still fails as a mismatch against the expected name and not as a crash.

The `onProfile`/`nothing` case, where selecting My Profile while already on the profile screen should start nothing, probably only checks for null. It still works, because a null intent from `nextStartedActivity` stays null. I need to confirm that its assertion doesn't compare against a string. The assertions themselves don't change: Logout still clears the task even from the status screen, cross-screen items still finish the current activity, and same-screen items start nothing. Only the plumbing that feeds them changes.